The playback service never learns most of the user's settings. Stop-on-noisy, where recordings are saved and how they are named and grouped, reconnection attempts and duration, prebuffering, notification style, media-button commands, stop-on-task-removed and the brief-notification behaviour are all chosen in the app, but the running service does not get them, either when it starts or when the user changes one. The service should receive each of these values when it starts and again whenever the matching setting changes. When playback starts, the notification should also show the station's artwork even if that artwork has not been cached yet.

Today the holder talks to the service in two ways. The play path builds an Intent carrying the station, its image, its favorite flag and whether there is a previous or next station. Other updates build a Message with a numeric "what" and a bundle, then call send(context, message). The only settings-style update is updateFavorite, which uses what 14 with "isFavorite". The play intent gets its image from station.getCachedBitmap(context). That probably gives nothing for a station whose artwork has not been cached, which would leave the notification without artwork on first play. I'll use station.getBitmap(context) instead.

The real gap is that nothing sends the service its configuration. I'll follow the updateFavorite pattern and add one sender per setting that the settings screen needs to push on its own. sendStopOnNoisy uses what 10. sendRecordingsPath uses what 21, sendRecordingsFilename what 27 and sendRecordingsGrouping what 28. Then sendStartupState sends the rest in one go: reconnection (24), prebuffering (25), notification style (26), media commands (29), task removal (30) and brief notifications (31). Keeping the recordings and noisy senders separate lets a preference-change listener send only what changed. The startup batch covers the values that only need delivering when the service connects. sendRecordingsPath takes a restart flag so that a path change from the settings screen can be applied at once, while the startup call can leave it false.

All values come from Prefs.settings(context). Where DeviceProtectedPreferences already has a helper, I use it: getRecordingsMode, getSpecificRecordingsPath, getReconnectionDuration, getPrebufferingDuration and isMediaCommandEnabled. Otherwise I read the raw key with a default. Those defaults are true for stop-on-noisy, 1 for reconnection attempts, "Default" for notification style, false for stop-on-task-removed, "Mute" for brief notifications and 0 for filename and grouping. They need checking against the defaults the settings screen declares, or the service will act differently from what the screen shows before the user has ever touched a setting.

In sendStartupState I get a fresh Message from Message.obtain for each send instead of reusing one. The message is probably handed off or recycled once sent, so reusing it could corrupt a later send. The short bundle keys ("m", "d", "s", "p", "r", "n", "style") must match exactly what the service's handler reads for each what code, and that still needs a look on the service side. Callers also need wiring. The connection setup should call sendStartupState along with the noisy and recordings senders. The settings screen's change handling should call the matching single sender, with restart set to true for a recordings path change.

A test should capture the messages passed to send and check four things. Each sender uses the right what code and bundle keys. With empty preferences the bundled values equal the defaults above. sendStartupState emits six distinct messages in the order 24, 25, 26, 29, 30, 31. The restart argument reaches "r" unchanged. For the play intent, a station with no cached artwork should still put a bitmap under "i".